The pre-election details screen crashes when no state has been chosen, because the state id can be null when the election data arrives. The screen should open instead and show what it shows when no entry matches: a chart with only its header row and an empty upcoming phase list.

Two blocks in `PreElectionDetails` scan `array` from index 1 for an entry whose id matches `stateId`. The state chart block calls `stateId.equalsIgnoreCase(...)`, which throws when `stateId` is null. The upcoming block is guarded only by `array != null && array.size() > 0`, so it has the same exposure. According to the comments, a failed match already has a defined result: an empty `ElectionStateresponse`, meaning a header-only chart, and an empty `Upcomingresponse`, meaning an empty phase list. A null `stateId` should land on that same path.

In the chart scan I'll reverse the comparison to `getId().toString().equalsIgnoreCase(stateId)`. That returns false for null and needs no separate branch, though it assumes each entry's id is non-null. The upcoming scan gets an explicit `stateId != null` check so its loop is skipped. Code later in the method probably compares `stateId` against "0", and that still needs a look for null. A test should feed a null `stateId` with a non-empty array and expect no crash, a header-only chart and no phases. It should also confirm that a case-insensitive id match still selects its entry.